When an incoming device approval prompt arrives, there is no single entry point that shows the approval dialog for it. The wanted outcome is one helper that skips prompts that are no longer current. When the dialog does show, its timer, subscription and window must always be released, even if something fails partway through.

DeviceApprovalDialog today takes a parent component, the DesktopController and a DesktopDeviceApprovalPrompt. Its close method closes the subscription and disposes the window. So each caller has to build the dialog, call open, and remember to close it. If a caller skips that step, the listener and window can be left behind. A prompt can also go stale between the moment it is queued and the moment the UI gets to it. Building a dialog for a prompt the controller has already moved past is wasted work and confuses the user.

I am adding a small top-level function in this file. It first asks controller.isIncomingDeviceApprovalCurrent(prompt) and returns at once, before any UI is built, if the prompt is stale. Otherwise it constructs the dialog and wraps open in use, so close always runs. I prefer use to a manual try/finally because the dialog is already closeable. Callers that construct the dialog directly probably need to switch to this helper. A test should check two things: a stale prompt builds no dialog, and close runs even when open throws. I am also dropping the blank lines between the import groups.